Several screens, among them the youngsters-mode settings screen, the QR code screen, email binding and the QQ merge record list, look up their views through a separate `R.ViewIds` holder and not through the standard `R.id` resource class. This is inconsistent with the rest of the resource usage (`R.dimen`, `R.string`) and ties these screens to a nonstandard id path. Every view lookup should go through the platform's normal view-id resources, so the screens keep working as the project drops the extra id holder.

In the youngsters-mode activity, `onCreate` looks up every view it touches through `R.ViewIds`: the title bar's `topLeftLayout` and `titleTV`, the `content_txt` text that gets the colored spans, the `swith_youngsters_btn` switch, and `youngsters_forgetPWD`. Other screens do the same, and one of them imports `com.app.hero.ui.R.ViewIds` directly. Resources that are not view ids, such as `R.dimen` and `R.string`, already go through the usual generated classes. View ids are the odd one out. The goal is to move every lookup onto `R.id` so there is a single source of view ids.

This is a mechanical rename in each file. I point each lookup at `R.id` with the same field name, and I drop the `ViewIds` import where a file has one. The ids keep their names exactly, including the misspelled `swith_youngsters_btn` and `youngsters_forgetPWD`, because they have to match the layout XML. Fixing those spellings would mean editing layouts too and is a separate job. The behavior of the youngsters screen stays the same. The status is still read once from `Prefs` under `YOUNGSTERS_MODE_STATUS`. The forgot-password entry still gets a listener only when the mode is on and is hidden otherwise, and the switch still captures `status` in its click handler.

What else needs a look: every other file that references `R.ViewIds` or imports it has to be moved as well, or the build breaks once the holder goes. Click handlers that compare `v.getId()` against an id, as in the QR code screen, must compare against `R.id` so they match what the layout assigns. There is little to unit-test here, since a successful compile confirms each id exists. A quick check that each screen inflates, and that the QR share and save buttons and the youngsters switch still respond, would confirm the ids resolve to the same views.